The base refresh activity does not build against the pull-to-refresh and action-bar libraries the project actually uses. Its imports point at packages such as refresh, listener and actionbar. Its calls on the refresh layout use one-letter method names like t, y, f, N, M, s, I and e, which are not part of those libraries' public API. Every paged list screen built on this base depends on it. It should compile against SmartRefreshLayout and ActionBarEx and keep exactly today's refresh, load-more, auto-refresh and end-of-list behaviour.

The activity wires a refresh layout and a SimpleActionBar in initData. It sets three primary colours and registers a refresh listener and a load-more listener. When isAutoRefresh is true it starts a refresh animation, and then it always calls loadData for the first page. In disDialog it finishes either the load-more or the refresh, depending on isLoadingMore. A runnable delayed by 400 disables load-more once the last page is reached, and setRefreshAndLoadEnabled toggles both flags. None of the names it uses for this exist in the libraries, so the imports and calls have to point at the real API.

I work out the mapping from what each call is used for. The call guarded by isLoadingMore in disDialog is finishLoadMore, and the other branch is finishRefresh. The three-colour call is setPrimaryColorsId. The two listener registrations are setOnRefreshListener and setOnLoadMoreListener. The boolean pair in setRefreshAndLoadEnabled is setEnableRefresh and setEnableLoadMore. The comment in the delayed runnable already says its call is the same one setRefreshAndLoadEnabled uses for the load flag, so that one is setEnableLoadMore(false). The left-icon callback becomes ActionBarEx's OnLeftImageClickListener, and its onClick still calls finish.

The auto-refresh call needs care. Elsewhere the search code needs a real autoRefresh, because there it has to fire the refresh listener. Here loadData runs unconditionally right after the call. If I used autoRefresh, onRefresh would probably fire and start a second request for the first page. So I pick autoRefreshAnimationOnly, which only shows the header. The null check around refreshLayout in the delayed runnable stays, since the screen may be gone after 400 ms.

I considered keeping small shim classes under the existing package names that forward the short names to the library. That would leave the call sites untouched, but it keeps an unclear layer that every reader must decode, so I call the library directly. The fragment counterpart, the paged fragment base, the direct-merchant screen and probably other screens use the same kind of short names and need the same treatment; anything left behind will still fail to build. A test should pin down four things: the first page loads once whether or not auto-refresh is on; disDialog ends the correct indicator for isLoadingMore; load-more is disabled after the last page; and setRefreshAndLoadEnabled maps its two arguments to refresh and load-more in that order.